The lookup in AdjSynDetailExportColumnEnum that maps a column key to its constant stores the result of values() in a throwaway local before looping over it. That makes a trivial lookup look busier than it is. It should be tidied to match the plainer style of the project's other enum lookups, with no change in behaviour.

Right now getAdjSynDetailExportColumnEnum puts AdjSynDetailExportColumnEnum.values() into a local array and then loops over that array. It compares each constant's getColumnKey() with the argument using equals. The first match is returned, and the documented result for an unknown or wrongly cased key is null. The local adds nothing. values() already returns a fresh copy, and it is called once, so iterating over values() directly does exactly the same thing. The type qualifier is also redundant inside the enum itself. AdjSalSynStatusEnum.getDesc is getting the same cleanup, so the two stay consistent.

I'm keeping the linear loop rather than building a static map. A map would change how the class is initialised, and that is a bigger step than this cleanup calls for. Nothing else changes: the match stays case-sensitive, the order stays the declaration order, and null is still returned for no match. A test should confirm that a known key returns its constant, such as the documented BSED_COLUMN case, and that a differently cased key like "BSED" gives null.